On the list screen, when the menu is opened by tapping the soft-key area, the next tap on a list row after the menu closes does not select that row. A tap on a row should select it no matter how the menu was opened before. Otherwise touch users lose a tap right after using the menu.

In ListScreen's pointer handling, a press starts a drag and the drag branch tracks scrollTarget from savedScroll and the pointer offset. When that press opens a dialog such as the menu, the release goes to the dialog. The list never sees the release, so `dragging` stays true. The next tap on a row is then probably treated as the end of a stale drag and not as a selection. The simplest fix is in the branch where no drag update happens. I add an else there that clears `dragging`, so the stale state ends on the next pass. I prefer this to making the dialog pass releases back to the list, which would change how every dialog handles input.

The test drives the real sequence. It opens a list of 4 with 2 columns and taps near the bottom-left. It checks that the menu is the active dialog, then closes it with RIGHT_SOFT. It then taps a row at 2 * Screen.barHeight + 45 near the right edge and asserts that `list.selected` is 1.